The do-task tests do not hold up when run together, and some check the wrong thing. Test state leaks from one test to the next: the app installs Picasso's global instance each time it starts, so later tests in the same run can break. The retry test makes the first upload fail by pointing at a file that does not exist yet, which is not a failure a user would hit. The empty-answer test checks what the back-key handler returns rather than whether the screen closes. The tests should run independently, fail the upload through a lost network, and check the visible result of pressing back.

Today the retry test builds a Photo by hand with mediaId 7 and a path to a later.png that is not on disk. It submits, waits for the button to read "继续提交" with the error icon visible, and only then writes "PNG-333" into the file so that the tap on the queue row succeeds. The first attempt fails because the file is missing, not because the upload itself fails. That hides whether a real upload failure after the result id arrives is reported and can be retried from the queue screen. I want the photo to exist from the start, probably through the existing photo helper with id, name and content. The failure should then come from the network going away.

To time that, I have to know when the result id has come back. Retrofit's callbacks now run on the main looper through a callbackExecutor that posts to a main-thread Handler, as Retrofit does by itself on a device. So after tapping submit, I poll while the main looper is idle, sleeping 25 ms per pass for at most 200 passes. A pending message means the callback has landed. I then point AppPreferences at port 9 on 127.0.0.1, where nothing listens, so the upload that follows fails. Before tapping upload_layout I restore server.baseUrl(), so the retry from TaskAttachmentUploadingActivity can reach the server and the flow ends in SdutentTaskResultActivity. One edge case: if the loop runs out without the looper going busy, I switch the URL anyway. Then the await on "继续提交" is what fails, which at least points to the cause. I could have hung a hook on the mock server instead, but switching the stored server URL uses code the app already reads on every request.

The leak between tests comes from the Robolectric sandbox keeping statics. The app sets Picasso's singleton once per start, and Picasso probably refuses to have it set a second time. After server.stop() in teardown I clear the private singleton field by reflection. If the field is missing, I throw an AssertionError rather than let it pass quietly, so a Picasso upgrade that renames the field shows up at once.

For the back key, calling onKeyDown and asserting false ties the test to a return value. The behaviour that matters is that the screen closes without starting anything. I dispatch a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I assert that no next activity was started and that isFinishing() is true.

The two NewTaskActivity openings now name the activity class along with doTaskIntent(). The open helper probably needs an overload taking the class, and I still need to check that in the helpers section. The tests should pin down three things. A network failure after the result id gives the retry state with no activity started. A retry from the queue row after the network comes back reaches the result screen. Back on an empty answer closes the screen. Each of these should pass alone and after the others.